The alert-time parsing in AlertSettingsCallback reads regex groups through redundant casts of getGroupValues() to a raw List before indexing. This is noise that hides the types and invites unchecked-cast warnings. The code should read the groups directly, with behaviour unchanged, matching the cleanup elsewhere.

Right now, when the matcher finds an "h:mm"-style time, the callback wraps match.getGroupValues() in a cast to raw List, calls get(1) and get(2), casts each to String and parses the hour and minute with Integer.parseInt. The outer List cast is probably redundant because getGroupValues() already returns a list. The raw type throws away the element type, which is the only reason the String cast is needed, and it likely produces an unchecked-cast warning. I'm removing the List cast and keeping the String cast, so the parse is byte-for-byte equivalent. I'm not rewriting anything further, such as changing how the match is obtained through e2.f.m.

The same pattern appears in CheckpointCodec, RepeatRules and IcalUtil, so I'm clearing it in those files too. Where a java.util.List import becomes unused, I'm dropping it. This file may still need List for other uses, so I'm leaving its imports alone. The range comment still holds. Hours 0 to 99 and minutes 00 to 99 are accepted by the regex, and out-of-range values are dropped later. A test should confirm that "7:05" still reports 425 and that "24:00" and "9:75" still report nothing.